When a poll has a choice containing a comma, such as "Red, dark", the poll comes back with its choices split apart after it is saved and the tool restarts. Choice texts, commas and percent signs included, should survive a restart unchanged.

Saving joins every choice into the POLL_CHOICES string with a trailing comma after each one. Loading splits that string on ",". A choice containing a comma therefore comes back as two or more choices, and the choice count no longer matches what the votes refer to. Switching to a different separator would only move the problem to another character. Storing the choices in some other structure would change the saved format more than needed.

Instead I escape each choice on save: "%" becomes "%25" first, then "," becomes "%2C". Loading reverses this in the opposite order. Escaping the percent sign first matters, because otherwise a literal "%2C" typed by a user would decode into a comma. Old saved data without escapes still loads, unless it contains a literal "%25" or "%2C". A test should create a poll with "Red, dark", "Green" and "50% blue", restart the tool, and check that the choices array comes back identical.